When the app opens, the main day pager should show today's date and let the user swipe freely to earlier and later days. The same should hold after tapping the control that returns to today and after jumping to a chosen date: the chosen day should appear, with room to swipe both ways. The start-up code for the rating prompt and the analytics tracker also calls methods with unclear one-letter names. Those calls should use the real methods so the screen-name and event hits are actually sent.

In MainActivity, todayPager gets a fresh InfinitePagerAdapter wrapping a DayPagerAdapter in three places: onCreate, the click handler that resets to today, and the method that jumps to a picked day, month and year. Each time the code only calls setAdapter. With the endless adapter, position p shows the day p − getStartIndex() from the adapter's base day, and the start index is COUNT / 2. A pager that has just been given an adapter probably opens at position 0, so the first page is about a hundred years before the intended day and swiping back is blocked. That is the cause of the wrong first page.

The fix is to call setCurrentItem(pagerAdapter.getStartIndex(), false) right after every setAdapter. I pass false so the pager jumps straight there instead of scrolling through tens of thousands of pages. I considered having the adapter report the base day at position 0 instead, but then no earlier days would be reachable. Putting the start in the middle of COUNT and moving to it is what the adapter is built for. While in onCreate I also change setOnPageChangeListener to addOnPageChangeListener, which adds the activity as a listener rather than replacing a single one. The listener is added after the first jump, so that jump does not go through the activity's page-change callback. The reset and jump paths keep the listener from onCreate, so their jumps probably do reach the activity's handler, and I need to check that handler copes with that.

The startup calls AppRater.a, tracker.a/b/c and the builder chain on com.google.android.gms.analytics.f.a have unclear names. I am replacing them with AppRater.app_launched, enableExceptionReporting, enableAdvertisingIdCollection, enableAutoActivityTracking, setScreenName, and a HitBuilders.EventBuilder that sets category, action and label and then calls build. Which flag each one-letter call set is a guess based on the order. The "UA-XXXXXXXX-X" tracker id stays as it is.

A test should start the launcher activity, let the main looper go idle, and check that the visible page of todayPager shows today's date. That is what AppLauncher.currentPage finds. It should do the same after the reset click and after a date jump, and check that swiping one page left shows the previous day.